In the room member list, the code that shows or hides the Hi and Invite buttons calls a visibility helper in a plain-function form, `vg(view, flag)`. It should use the same receiver-style form, `view.vg(flag)`, that the rest of the project probably uses. The visible result in each branch (all/both actions, invite mode, normal mode) must not change.

In the row binding of RoomHiAdapter, a `when` picks one of three branches. If isShowAllActions or isShowBothActions is set, both btnHi and btnInvite are visible. In isInviteMode only btnInvite is visible. Otherwise only btnHi is visible. Each branch sets visibility through `vg(button, flag)` and then picks an image based on canInvite or canHi. The helper's signature is probably changing to a Kotlin extension on View elsewhere, or the extension is already the convention. In that case the two-argument calls either no longer compile or sit apart from the rest of the codebase. I still need to confirm which.

I am rewriting each call as `btnHi.vg(...)` / `btnInvite.vg(...)` and keeping the booleans exactly as they are. I am not inlining `isVisible` or `visibility = ...`, because that would bypass whatever semantics `vg` has, such as GONE versus INVISIBLE. I also need to check that no other call sites still use the old form. A test should confirm that each of the three modes yields the same visible buttons as before.